The tracking event types now use `screenName` and `extras` instead of `name`/`properties`, and `screenName` has to be given explicitly. The tracked-property push notification tracker no longer compiles against them. Its received and opened events need updating without changing what gets reported.

The tracker builds two `TrackingEvent.Action` instances on the SOLD channel. The received event sets `type` and `channel` and passes its attributes as `properties`. It has no screen argument because there's no screen when a push arrives. The opened event already passes `screenName = ScreenName.TrackedProperties` but still uses `properties`. Other trackers like `SoldPropertiesTracker` and `ValuationTracker` are moving to `screenName` and `extras`, so this file breaks for the same reason. I'll rename `properties` to `extras` in both events.

For the received event I'll pass `screenName = null`. I'm inferring that `screenName` may no longer have a default, and null keeps today's behaviour of attaching no screen. I won't pick a screen like `TrackedProperties`, because that would be wrong for a notification nobody has opened yet. Both attribute sets stay as they are. A test should check that the received event has a null screen and the opened event keeps `TrackedProperties`, with the same extras as before.